The view-binding code for the chat screen looks up its views through `R.id_2.*` identifiers, and so do many other bindings and activities: the public platform fragment, contact management, news detail and comment screens, the audio message view and the one-to-one call screen. Every view id reference should go through the standard `R.id` class, so that the lookups resolve against the same generated id class the rest of the Android build uses and the screens bind to the views their layouts define. The binding behaviour itself should stay as it is.

Right now `ChatActivity_ViewBinding` binds its fields by calling `Utils.findOptionalViewAsType` and `source.findViewById` with ids taken from `R.id_2`. The name `id_2` is unclear. It is not the conventional nested class that Android's resource generation produces for view ids, which is `R.id`. Other classes that probably change with this one follow the same pattern: `PubPlatFragment_ViewBinding`, `ContactManageFragment_ViewBinding`, `ImageNewsFirstCommentActivity`, `CommonNewsDetailActivity`, `AudioMsgView`, `One2OneActivity` and several others. So the fix is a mechanical switch to `R.id` everywhere.

I keep this to a pure rename of the qualifier and leave the id names untouched. The mappings that look odd stay as they are. `ll_chat_file` remains bound to `ll_chat_important`, and `smileImg` to `iv_mCloseImportant`. The existing comment in the file already points this out, and changing which view a field binds to is a separate question from which class the ids live in. The field-name strings passed as the description argument stay the same too, so any error messages read the same.

How each field is found also stays as it is. The chat binding uses the optional variants, which leave a field null when its id is absent. The three plain `findViewById` calls (`bottom_ln`, `chatLine`, `addFaceToolView`) assign without any type check. The public platform and contact bindings use `findRequiredViewAsType`, which fails at once if an id is missing or has the wrong type. I don't touch any of that. The `tabLayout` lookup is split across two lines, with `R` at the end of one line and `.id_2.tl_chat_menu` at the start of the next. A plain search for `R.id_2.` would miss it, so I have to catch that split form explicitly, both here and anywhere else it occurs. In `One2OneActivity` the argument sits on its own line after `findViewById(`, which is another form to watch for.

Beyond these files, I need to search the whole project for any remaining `id_2` references, including `v.getId()` comparisons like the one in `ImageNewsFirstCommentActivity.onClick` and any switch statements over view ids. I also need to check whether some class defines `id_2` at all. If it exists as a hand-written nested class of `R`, or through an import alias, it either has to go or be checked for conflicts once nothing uses it. Each id name, such as `iv_mChatMoreLayout`, `et_chat_message`, `swipe_container` and `tl_chat_menu`, must actually be declared in a layout or ids resource so that `R.id` has the field. Otherwise compilation fails. `swipe_container` is used by both the chat and public platform bindings, which is fine because layout ids may be shared.

I considered a static import or a local alias to keep the edit smaller. But that keeps the unusual indirection around, and `R.id` is what tooling, lint and other developers expect. A direct reference is clearer.

For checking, the build compiling cleanly against `R.id` is the main gate. Beyond that, an instrumentation or Robolectric test that inflates the chat layout and constructs `ChatActivity_ViewBinding` should confirm that fields such as `input`, `rvMsg` and `tabLayout` are non-null and of the expected types. A similar test for `PubPlatFragment_ViewBinding` would confirm that the required lookups don't throw. Unbinding should still clear the fields as before.